A PhotoView declared in layout XML with a scale type, such as centerCrop, ignores it and always fits the image centered. The view should honour the scale type given in the layout, just as one set from code later is honoured, so images are framed as designed.

Right now setScaleType returns early when baseMatrix is still null, which is exactly the case when ImageView's constructor applies the XML scaleType before PhotoView's own fields are initialised. So the value is silently dropped. Even if I stored it there, the field initializer on fitType runs after super() returns and would reset it to FIT_CENTER. The fix is to drop that initializer and record fitType before checking baseMatrix. The early return on baseMatrix then only skips updateBaseMatrix(), which can't run yet anyway. Null and MATRIX still return first, as before.

Without the initializer, fitType probably stays null when the layout gives no scaleType, since the constructor then likely never calls setScaleType. I still need to check that updateBaseMatrix and the constructor body treat null as FIT_CENTER, or set that default there. A test should inflate PhotoView with centerCrop from XML and confirm that fitType and the resulting base matrix follow it. A second test should cover a layout with no scaleType and confirm it still fits the image centered.